The home-screen subscribers cast every view they get from the presenter to HomePageView before calling setGoodsData and similar methods. These casts are noise and hide the real types. The view should be typed correctly so callbacks can call it directly, with no casts.

Today GoodsSubscriber's onNext and onError both take the view from HomePresenter.getGoodsView or getGoodsErrorView and cast it to HomePageView before calling setGoodsData. The success path passes the data, the error path passes null, and both pass HomePresenter.getGoodsPage. The cast is only needed because those accessors probably return a generic view type. The better fix is to have the accessors declare the HomePageView type, not to keep casting at every call site. With that done, the cast here can go and the behaviour stays the same, including the null passed on error.

The same cleanup applies to the sibling subscribers and observers: secondhand, welfare, event, recommend, service and news, plus the other GoodsSubscriber that casts to HomeView. Their presenter accessors and view fields need matching return types. I still need to check that each accessor's declared type really exposes the setter that is called, or compilation fails. A test should confirm that onNext passes the list and page, and that onError passes null with the same page.